The questions step of the poll editor has fallen behind the shared editor code it builds on. The question list adapter, the base fragment and the poll and question models now use different names for the same operations, so `PollsEditQuestionsFragment` no longer fits them. The sibling editor screens are being brought up to date at the same time. This screen needs to work against the current API with no change for the user. Polls should load their questions, answers should fill in row by row without duplicates, and results from the add and edit dialogs should refresh the list.

`PollsEditQuestionsFragment` uses several names that probably no longer exist in the current API. On the adapter it calls `setItems` and `createModels` to rebuild the whole list, `createQuestionModels` and `indexOfModel` to find a question's row, and `updateItems` to patch rows. It tags the dialogs it opens with `getDialogTag()`. It reads ids from `WorkingPoll` and `Question` through `getNumericId()`. The other editor screens are moving from old names such as `getPollId`, `initFromBundle`, `getDialogInterface` and `setLoading` to current ones. So this fragment has to follow, or the editor will not build as a whole.

The aim is a pure port with behaviour unchanged. I map each old call to its current one. Full rebuilds become `replaceItems(toQuestionModelsList(...))`, and single-question models come from `toQuestionModels(question, index)`. Row lookup becomes `indexOfItem`, the dialog tag comes from `getFragmentTag()`, and ids come from `getId()`. `updateItems` keeps its name, so the initial load and the per-question update still go through it. I will check that `replaceItems` keeps the semantics `setItems` had: clear the list and show the new models in full. The dialog result listeners depend on that after an add or edit.

The lookup in the answer callback needs the most care. It first builds a model for the question with index -1 and takes the first element as a `PollEditQuestionsBaseModel`. It then asks the adapter for that model's position. When the position is -1 it falls back to `getItemCount()`, so the new row is appended at the end. After that it rebuilds the models with the real index, so that `updateItems` replaces the row rather than duplicating it. I keep this order and the cast as they are. `indexOfItem` must use the same equality as `indexOfModel` did, probably matching on the question rather than on identity, or every reply would append a duplicate row. That is the main thing to confirm in the adapter.

The id change has a quiet edge case. Unsaved questions carry non-positive ids; the question fragment draws a temporary one between 0 and -9999. The early return in the load path checks `workingPoll.getId() < 0`. That only works if `getId()` returns the same signed numeric value that `getNumericId()` did, and not a string or boxed form that could be null. The same applies to `new QuestionData(question.getId())`, whose constructor has to accept that type. The early return still leaves the progress indicator shown. Each answer reply still hides it even while other requests are pending. I am not changing either behaviour here.

Outside this fragment the port is already under way. The active fragment uses `getId()` and `getLocation()`. The base data fragment uses `showProgress`, and the base fragment gets a default `getIconRes` returning 0. The answer fragment moves to `readArguments`, `getActivity()` and `goBack()`. The single-question fragment moves to `getName`, `setSubtitle` and `getCount`. The overview adapter uses `refreshData`. I will search the project for any remaining callers of the old adapter names, for example other subclasses of `PollsEditBaseFragment`, so nothing is left on the old surface.

For tests I want the following pinned down:
- A working poll with questions fills the list.
- Questions whose answers are null get their answers loaded one by one, and each reply updates its existing row without adding a duplicate.
- A question that has no row yet is appended at the end.
- A poll with a negative id makes no network call.
- Returning from the add or edit dialog with a `key_poll` extra replaces the whole list with the returned poll's questions and saves that working poll.
- The dialog opened from this screen is started under the fragment's tag, so results route back to it.